Two combat tests, the Sardath arrow/luck test and the Samurai iaijutsu test, each repeat the same setup by hand. They open the fight screen with a book's init and combat extras, type a foe name, pick skill 6 and stamina 10, and confirm. The copies differ only in the book and combat arguments and in the foe name, which no test checks. New book-specific combat tests will need the same setup, and every extra copy is one more place to fix if the setup changes. The tests should state only what is specific to their scenario, with no change to what they check.

Right now the Sardath test and the Samurai test each build an Intent for CombatActivity. They put MainActivity.CMBINIT as a series, a book and "eng", and MainActivity.COMBAT as a string array. Then each opens the screen with Player.open, types a name into etCombatName, picks 6 on npCombatHabil and 10 on npCombatEndur, and taps btCombatDroite. Only after that does each test do its own work: a roll and a tap on btCombatGauche for Sardath, a tap on btCombatMilieu for the Samurai. The two setups differ in the series, the book, the combat array and the foe name ("Archer" or "Ninja"). Neither test reads that name back.

I'll pull this into a private static helper in the test class. It takes the series, the book and the combat values as varargs, and it returns the fight screen already past the foe-entry step. Varargs keep the call sites short, since the combat array always goes straight into COMBAT. Passing the skill, stamina or name as arguments is something the code might suggest, but nothing calls for it today. Both tests use 6 and 10, so I'll fix those values and note them in the helper's doc comment. That keeps each test's intent readable: the scenario is the book and the combat line. If a later test needs a different foe, it can add an overload then.

One edge case is the name. Using one shared name like "Foe" changes what each test types. Nothing asserts on it, but I should check that no book rule keys off the foe's name. The tests' assertions on the page and on the model's endurance suggest none does. The helper will also be static to match the existing static helpers type, pick and game. The language stays "eng" for all callers, just as both tests had it.

No production code changes. The test is that both tests still pass with exactly their current assertions. Sardath should still reach "Continue" after the missed arrow and the failed luck roll. The Samurai should still reach "TirerAssaut" with the monster's endurance at 7. If either result moves, the helper is not doing what the inline setup did.